When loading orders fails, the order screen puts the error message into its userId field and the status parsed from that message into its accessToken field. The names say these hold identity and credentials, but here they hold failure details. Anyone reading the login-redirect check could think it inspects a real token. Failure details should sit under names that say what they are. Behaviour must stay the same: only a status of exactly 401 opens the login screen, and anything else shows the failure toast.

On a NetworkException, LoadOrdersTask stores e.getMessage() in activity.userId. If splitting that message on commas gives more than one part, it stores the second part in activity.accessToken. The post-execute path logs accessToken as the status. It opens UserLoginActivity only when that value is non-empty and Integer.parseInt of it equals 401. The two fields on MyOrderActivity are package-private Strings whose names describe something else. I'll rename them there to errorMessage and errorStatus and update every read and write in the task, so the intent is visible. Renaming makes sense here because the failure path already puts these two values on the activity; moving them into a separate result object would be a larger change than this needs.

The logic itself stays the same. The split on comma, the more-than-one-part guard, the isNotEmpty check, and the parseInt comparison with 401 all stay. That means the existing edge cases stay too: a non-numeric second field would still make parseInt throw, and a status left over from an earlier failure would persist. I'm not trying to fix those here. I still need to search the rest of the project for any other use of MyOrderActivity.userId or accessToken. If some other code reads them expecting real credentials, that code needs a look. A test should check that "msg,401" routes to login and that a message without a comma gives the toast.